Every drill screen has to cast what it gets back from the session's drill-configuration lookup to DrillConfigurationParser. This scatters unchecked casts and hides type mistakes until runtime. The lookup should hand back typed configurations directly so callers can use them without casting.

Right now each place that needs a drill's configuration calls SessionDrillsData.getInstance().getDrillConfigurationsParser().get(type) and casts the result to DrillConfigurationParser. That applies to fragments such as the Mandarin pick-answer screen, the repeat, translate-audio, translate-text and conversation fragments, and DrillActivity. The casts are probably needed because the map the session holds is declared raw or with a loose value type. If so, the compiler can't catch a wrong value being stored, and every reader repeats the same boilerplate. The better fix is to give the map a DrillConfigurationParser value type where it is declared and filled, which still needs a look. I would rather do that than add a helper that hides the cast, because a helper keeps the unchecked conversion.

Once the map is typed, each call site simply drops its cast, and behaviour stays the same. A missing entry still yields null. This file dereferences that null right away, as its own comment warns. The translate-text fragment checks for null only in its colour lookup. A test should confirm that a lookup by drill type returns the stored configuration with its colours and background files intact.